The browse-results list builds its header, empty, loading and error rows from composable holders that the rest of the UI no longer provides: ResultHeader, QueryErrorContent and the shared EmptyStates items. The list should keep rendering as it does now, with the folder's "Use" header row, a row when a folder has no subdirectories, a query-error row, and a loading row. Each of these must come from the current composable building blocks so the screen compiles and behaves the same.

ResultContent.invoke fills a LazyColumn. When result is non-null it adds a header built by ResultHeader with kind 3. It replaces a null dirs list with the empty list m4.v_2.K, then adds either EmptyStates.noSessions or a DeckScreenLambda row for the directories. With no result it shows a QueryErrorContent row if queryState holds a string, and EmptyStates.loading otherwise. The holder types it depends on are being folded into others elsewhere in the UI, so these references have to move along with them.

The header is the "Use" row for the folder. That row is app.ui2.DeckScreenLambda's kind 3, and it takes the same (state, query, emptyContent, 3) arguments. I have to write the fully qualified name because the simple name DeckScreenLambda already refers to the directory-row holder in this file. The error row becomes PairingComposables kind 1, over queryState. No shared holder keeps ready-made empty or loading items. So I wrap ComposeLambdas.emptyItem and ComposeLambdas.dividerItem in new F0.b_2 instances with tracked set to false, since they capture nothing. Their keys, -1165680663 and 752398278, are this file's own and sit next to the existing keys. I prefer this to adding new static holders, which would only bring back the indirection.

The null-dirs case still reaches the empty row, because the null list is replaced before isEmpty is checked. A test should cover all four states: the header plus directories, the header plus the empty row for null and for empty dirs, the error row when queryState is set, and the loading row otherwise. Callers of the removed holders elsewhere still need a look.